The event test helpers duplicate code that other shared test drivers already provide. Each event test that checks what the app stored locally has its own copy of the off-main-thread read through the application container and event repository, with the same try/catch wrapping. The event driver also keeps its own eastward GPS drive and its own read-a-TextView helper, which overlap the general app driver. Tests should be able to ask for the stored events in one call and use the common drive and text helpers. Behaviour should not change, and there should be less duplicated harness code to maintain.

Today EventDriver carries a public driveEast that feeds GPS fixes along a parallel every stepM metres, converting metres to degrees with a fixed 103,900 divisor. arrive uses it to move from 1.2 km west up to the target longitude after the roads load. EventDriver also has a text(View, id) helper that casts to TextView. Separately, EventVotesTest and SignalREventClientTest each hold their own helper that calls AppDriver.offMain on appContainer.getEventRepository().getAllLocalEvents() and turns any exception into an IllegalStateException. One of those helpers receives the MainActivity and the other receives the MyApplication, only so it can reach the container.

The duplication exists because no shared place exposes the stored events. The drive and text helpers also probably grew alongside equivalents in AppDriver. I want one storedEvents() on EventDriver. It reaches the application through Host.app() rather than through an activity, so callers don't have to pass main or app around. The tests then only filter by id, and they can drop the MyApplication imports. For driving, I'll make arrive call AppDriver.drive(lat, lng - 0.012, lat, lng, 18, 70f) and delete driveEast. It's probably worth checking that drive's arguments mean what I think: eighteen steps of roughly 70 m covers about 1.2 km, close to the old stepping. Keeping driveEast would leave two ways to generate a drive path, so it goes. The same reasoning removes EventDriver.text in favour of AppDriver.text. That helper seems to accept either a View or an activity, and the callers use both forms.

One edge case: storedEvents must still run off the main thread, because Room refuses main-thread queries. It also must keep wrapping checked exceptions, since it runs inside Host.idleUntil lambdas. The callers change as well. EventVotesTest's local(id) and SignalREventClientTest's confirms(id) lose their activity or application parameter. EventMarkersTest switches to AppDriver.text, and it also uses a MapDriver.longPress helper in place of calling the long-click listener directly. I need to confirm AppDriver.text and AppDriver.drive exist with those shapes before the swap.

No new assertions are needed. The existing vote, SignalR and marker tests should pass unchanged, which shows that the arrival path still loads roads and syncs events, and that the stored-event lookups return the same counts as before.